The training testing audio component and the homework audio-analysis component each carry their own copy of the same network-audio play/pause logic around a MediaPlayer. This covers lazy preparation on first play, resume afterwards, resetting on completion or failure, and releasing. The duplicated code means any fix to playback behaviour must be made twice and can drift. I want one shared, reusable toggle player in the base media module that both components use. Their visible behaviour and button labels should stay exactly as they are today.

Today AudioComponent keeps a nullable MediaPlayer and a playing flag. On play it takes the first URL from item.audioUrls and returns if there is none. If no player exists yet, it builds one: it sets the data source, starts on prepared, clears the flag and refreshes the button on completion, and calls prepareAsync. If a player already exists, it just calls start. It then sets playing to true. Any exception makes it release. Pause tolerates an IllegalStateException, and release drops the player. AudioAnalysisComponent has the same body almost line for line, with stop in place of pause and a different label pair. So the cause is plain duplication.

I'll pull this into a ToggleAudioPlayer class in com.solvilix.biz.base.media.audio. It owns the player and exposes playing with a private setter, so callers can read the state but not change it. It takes an onChange callback, which each component fills with its own updateButton. I prefer this over a base class shared by the components: they already extend different things (AudioAnalysisComponent is a HomeworkComponent), so composition fits. play takes a nullable URL and returns early on null, which keeps the existing "no URL means do nothing" rule. The component methods become one-line delegations, and the public names pause, stop and release stay as they are for callers.

Some edges must stay as they are. onChange fires on play, on pause and on completion, but not on release, just as updateButton did before. After an exception in play, release clears playing and then onChange still runs, so the button resets. A test should check that a null URL leaves playing false without calling onChange, that completion flips playing back and calls onChange, and that pause before prepare completes does not throw.